On the create-account screen, the Continue button becomes usable again as soon as the account is created, while the app is still moving to the next step, so it can be tapped again. It should stay blocked after a successful creation and work again once the user comes back with Back or edits the email.

In ReducerImpl, Effect.Created currently sets processing to false. That re-enables Continue right after creation, which probably lets a second tap start another creation or another navigation. EmailUpdated only copies the email text and error. Rejected leaves processing alone. Nothing else resets processing, so if Created left it true, the screen would stay stuck after the user returns.

My plan is to have Created set processing to true and have EmailUpdated clear it. I don't want a separate reset effect, because EnterEmail already flows through the feature. In the interactor, onViewCreated can accept EnterEmail with the current emailText from getState. The view is rebuilt when the next step is left with Back, so that clears processing without changing the text. I still need to check that EnterEmail always produces EmailUpdated, including for an empty or invalid email.

PasswordUpdated does not clear processing, so editing only the password will not unlock the button until the view is recreated. Tests should check three things: Created yields processing true, EmailUpdated yields false with the email and error kept, and recreating the view resets processing.